The access control step still talks to the card through opaque single-letter types and methods such as lh.f_2, hf.d_2, ph.b_2 and lh.h_2, and through config fields that no longer exist on ReadingOptions. It also casts to a task class instead of using Protocol. Surrounding code (ReadingSession, AuthContext, PassportFiles, ReadingOptions) has moved to JMRTD and SCUBA types, so this step must follow to compile and stay readable. The PACE, BAC and PACE-after-BAC flow, its state codes and its notifications must behave as before, and failures must stay reported and balanced.

Right now visit runs PACE first when the card access file offers a usable PACEInfo. It then selects the applet and falls back to BAC, probing EF.COM (fid 286, block size 223) unless configured not to. It can retry PACE after a failed BAC. Then it filters data groups and reads DG14. All channel work goes through an opaque lh.f_2 with methods f, g, k, j, l, n and o, and files are parsed with unclear types like qh.d_2 and ph.b_2. The neighbouring classes now expose PassportService, CardFileInputStream, CardAccessFile, DG14File and CardServiceProtocolException. ReaderSession has become ReadingSession, and AuthContext's helper is credentialTypes. So this class no longer lines up with them, and the one-letter calls make the flow hard to follow.

The mapping is mostly mechanical. isOpen and open replace f and g. doPACE, doBAC and getInputStream replace k, j and l. sendSelectApplet and sendSelectMF replace n and o. getLength replaces the in.g field, and getSecurityInfos replaces the .a and .e fields. For the CAM check I compare PACEInfo.MappingType.CAM with getMappingType(). doPACE takes four arguments: the key spec, the OID, the parameter spec from toParameterSpec, and the parameter id itself. open throws a checked CardServiceException, so I wrap it in IllegalStateException instead of widening visit's signature. The denial branch in runBac now checks CardServiceProtocolException with getStep() equal to 1 to keep the (4, 4) versus (4, 9) split.

The config fields need care because the names did not carry over one-to-one. ReadingOptions now documents what each field means. caSupported is "BAC may be used", paceSupported is "PACE tried first", eacSupported is "PACE after BAC", and taSupported is "skip the EF.COM probe". keyLength and paddingSize are the PACE mapping and key agreement preferences that selectPaceInfo sorts by. dataGroups is the allowed file-id list. These names are misleading, so I go by the Javadoc and keep the comments in visit describing behaviour rather than the field names. The ConcurrentReadingTask casts go away because Protocol itself carries notifyAccessControlStart and notifyAccessControlFinished. In the same way, the MultiPurposeHolder cast goes away for sendChipAuthRequest. I still need to check that both methods really live on those types.

One real fix comes along. In the PACE-after-BAC block, channel.o() runs after the stats builder is pushed and the start notification is sent, but before the try. If selecting the MF throws, the finally never runs. That leaves an unpopped ReadingStatsBuilder and a start with no matching finish, which breaks the "every push paired with one pop" rule written above the first block. So I move sendSelectMF inside the try. A failure there is then logged as PACE_FALLBACK_TO_BAC_FAILED, PACE is recorded as (4, 5), and the finally pops and reports the round.

Other places have to agree. The type-switch map moves to app.identity.DocumentTypeSwitchMap.documentTypeMap. The read-order lists are now standardDataGroups and allDataGroups, and the per-type group lists are extraDataGroups and emptyDataGroups. Imports shift to status.ReadStatus and app.common.ArraySizer. The BAP key check uses bac.BapKeySpec. I should probably look at the callers of selectPaceInfo, runPace and runBac, since their session parameter type changes.

Tests should cover several things. A sendSelectMF failure in the fallback path must leave the command stack balanced and produce exactly one finish notification. A CardServiceProtocolException at step 1 must give BAC (4, 4), while any other step gives (4, 9). A readable EF.COM must record BAC as (2, 4) and skip it. A PACEKeySpec with PACE unsupported must end FAILED_FATAL with attempts 4. A CAM PACE result must trigger the card security read. A cached DG14 must be reused only when its length equals getLength(). Filtering must keep the type's read order, not the SOD order.